In the take-ladder mode fragment, the parameters of setFloorData and of the helper that shows the selected lift have misleading names. The lift object is called currentFoor, which is a misspelling that also suggests a floor when it is a StaffGrantEm grant. The mode argument is called select_door_postion, which is misspelled and reads like a list index when it is actually a door-type value. I want these parameters and the matching comment renamed so the code says what it handles. Behaviour must not change.

setFloorData takes a StaffGrantEm, stores it in curren_select_EmWithFloors, and passes it to ShowSelectedDoor with -1. ShowSelectedDoor builds the label from the field, not from the argument. It then replaces selectedDoorType with GrantHelper.parseDoorType(argument). If that list is non-empty, it sets door_type_position to the first element when the second argument is negative, and to the argument itself otherwise. So the second argument is a door-type value, the same kind of thing as the list elements, not an index into the list. The old name select_door_postion hides that. currentFoor hides that the object is a staff grant.

I rename the first parameter to staffGrantEm in both methods and the second to selectedType. I update the Chinese comment that names the negative-argument rule to use the new name. I leave the field curren_select_EmWithFloors, the method name ShowSelectedDoor and the class name alone. Renaming those would reach beyond the misleading parameters, and other callers may depend on them. These are parameter renames only, so callers don't change. I keep the existing comments about reading the field rather than the argument, and about the clear-then-replace order, because the ordering dependency in setFloorData remains.

Nothing behavioural shifts, so the tests are regression checks. A test should confirm three things. Calling setFloorData still selects the first granted type. A non-negative type passed to ShowSelectedDoor is used as given. An empty grant list still leaves door_type_position at its previous value.